In the contacts tab, names are grouped by the first letter of their pinyin and then ordered by the whole pinyin. Within a letter, a name written in Latin letters with its own capitals should not land out of place just because of its case. "Lu Liu" belongs after "李四" under L, next to the other L names, not before or apart from them. Mixed Chinese and Latin address books are common, so the order needs to read naturally.

The contacts test puts 张三, 李四, Amy and 刘六 into the phone and expects the list to read A:Amy, L:李四, :刘六, Z:张三. The title sits only over the first name of each letter. With only Chinese names under L, both sort keys come out of the pinyin conversion in one consistent case, so a case-sensitive comparison never gets tested. I replace 刘六 with "Lu Liu" so that one key under L keeps the capitals the user typed and the other is generated pinyin. The expected order stays "L:李四" then ":Lu Liu". The comment now says the whole-pinyin comparison holds in any case. The ordering code needs a look, and probably a case-insensitive comparison of the full pinyin after the letter grouping. The first-letter grouping can stay as it is.

The same test class also has to start its server differently. The stub server is moving to carrier prefixes taken from the seed, so numbers like the 133 and 189 ones only count as carrier users when the seed lists those prefixes. I use the shared test helper that starts the server on the shipped seed with prefixes 133 and 189, rather than plain StubServer.start(). That way a login here keeps behaving as before. The gesture-lock and account tests that log in with those numbers switch over in the same way.

The test should pin down the full displayed order. It should check that the letter title appears only over the first name of each group, and that a mixed-case Latin name sorts among pinyin names as if case did not matter.